The request tasks built on BaseTask each use different names for the same things: the async task field, the tag passed to RequestAsyncTask, and the setup and DAO calls. This makes them hard to read and keep in step. LoginController should use the same names as the other tasks.

LoginController.startLogin calls super.prepare() and then stores the new RequestAsyncTask in a field called asyncTask. On Honeycomb and later it runs that task on WorkExecutorPool, and on older versions it calls plain execute. Other subclasses keep the same object in fields named asyncTask, task or requestTask. They also pass message or url instead of tag, and they start with init, showProgress or cancelTask. The base class is being settled on requestTask and tag, so the old names probably no longer resolve. In LoginCallback, visitorDao.saveVisitor(visitorInfo) has to become save(visitorInfo), which is the name RegisterControl already uses on VisitorInfoDao.

I am renaming rather than adding aliases in the base class. Aliases would keep the naming split alive. Behaviour should stay the same: the same executor choice, the same tag, and the same visitor fields set before the save. I still need to check that every other user of the old DAO method and field has been moved over. A test should check that startLogin still starts exactly one task and that a visitor login still saves the visitor record.